Throughout the app, localized text and colours are fetched through AppUtils helpers whose names end in an unexplained "2", such as getString2 and getColor2. The relative-time labels in DateUtils ("minutes ago", "recent", and so on), comment screens, toasts and profile tools all go through them. The suffix suggests an alternate or temporary variant and confuses anyone reading or adding code. Callers should use plainly named string and colour lookups with unchanged behaviour, so the utility API reads naturally and stays consistent everywhere.

In DateUtils, the two relative-time formatters fall back to formatDate for older values. Otherwise they return the count of months, weeks, days, hours or minutes followed by a localized suffix, or the "recent" label when nothing larger applies. Every one of those suffixes comes from AppUtils.getString2. Nothing is broken about the output. The issue is only the name: the "2" tells a reader nothing, and the same oddly named calls are scattered across CommentFragment, NewsCommentFragment, MineCommonToolEntity, several click listeners and observers, and elsewhere, including getColor2 for colours.

I am moving every caller to AppUtils.getString and AppUtils.getColor, which take the same resource ids. I am not adding wrappers or keeping both names alive. Two names for one lookup is exactly the confusion I want gone. In DateUtils this is a purely mechanical swap in both methods. The thresholds, the order of the checks and the string resources (months_ago, weeks_ago, days_ago, hours_ago, minutes_ago, recent_time) all stay as they are. I still need to check in AppUtils that getString and getColor resolve resources the same way the suffixed versions did, for example the same context and the same colour lookup on older API levels. If they don't, dark-mode colours or localized text could quietly change. After that I need to search the whole project for leftover getString2 and getColor2 calls before retiring them.

A test should pin down the formatter output for representative ages: a few minutes, hours, days, weeks and months, plus something under a minute. It should check that each result is the number followed by the same resource text as before, and that the sub-minute case yields the recent_time string.